Tapping 质量管理 (quality) on the home screen opens the safety question lists, and tapping 安全管理 (safety) opens the quality lists. The two menu entries have their types crossed. Each entry needs to open its own category so users see the right questions and statistics.

Today both home menu view models, HomeMenuItemViewModel and NewHomeMenuItemViewModel, handle case "7" (commented 质量) by putting Type "S" into the bundle for SafeTabBarActivity. Case "8" (commented 安全) puts Type "Q". The screen titles and list contents come from that extra, which is probably why a user who taps 质量管理 sees 安全管理. The fix is to swap the two values in both view models so that code 7 sends "Q" and code 8 sends "S". Remapping inside SafeTabBarActivity would not work, because other entry points may already rely on the existing meaning of "S" and "Q".

The tests currently encode the wrong mapping and have to flip with it. In this home test, 质量管理 should yield "Q" and 安全管理 should yield "S". The SafeLists tests get renamed and retargeted: code 8 now opens type S and code 7 opens type Q. The statistics-tab test should open 安全管理 so it still exercises type S.